The background job classes (the job manager, its events and its request jobs) sit under several inconsistent packages: RequestDispatcher, jobqueue, network, api. Each activity imports them differently, and some refer to a class that no longer resolves. All callers should reference one consistent package layout so the app compiles and the code is easier to navigate.

This screen currently pulls JobManager, ErrorEvent, MediaEvent, ResponseEvent and MediaRequest from the RequestDispatcher package tree. Other activities name the same concepts through jobqueue, network or api packages, and some call RequestDispatcher.getInstance directly. Once the job classes live under one logic.jobs package, with events together and requests grouped by area, every caller has to follow. Here that means pointing the imports at logic.jobs and logic.jobs.events, and taking MediaRequest from requests.remote. I'm only repointing imports, not adding compatibility aliases, because keeping the old packages would preserve exactly the inconsistency I'm trying to end.

This file's own logic probably needs nothing else, since the JobManager name stays the same. Other callers do need more: those that used RequestDispatcher.getInstance switch to JobManager.getInstance, and SetChannelRequest becomes SetChannelJob. The webservices model imports here still need a quick check. There is little to unit-test; a full build plus a smoke run showing that media loads and that error events still arrive is the real check.